The wallet dialog's refresh and purchase flow is hard to follow because the same widgets and values go by different names in each class they pass through. The view RefreshController calls statusView arrives in PurchaseTask as balanceView, its confirmButton becomes copyButton, and AccountRefresher has its own names again (pollButton, payButton, topupButton). The request arguments "id" and "request" actually carry an amount and a plan. Please make the names consistent from end to end so the wiring can be checked by reading it. Runtime behaviour must not change.

Right now RefreshController takes fifteen constructor arguments and forwards most of them by position into PurchaseTask from startRequest. The two classes name those positions differently. Pairing them up, RefreshController's payButton fills PurchaseTask's createButton slot, statusView fills balanceView, balanceView fills addressView, addressView fills detailView, confirmButton fills copyButton, amountSpinner fills ipSpinner, orderButton fills buyButton, buyButton fills refreshButton, and ordersView fills statusView. AccountRefresher uses yet another vocabulary. Every name along the chain is plausible on its own, but the chain as a whole doesn't line up. That is how someone ends up writing to the wrong view, and nothing at compile time would catch it because every slot is just a Button or a TextView.

The fix is to pick one name per widget and use it in every class. I won't take PurchaseTask's slot names as the reference, since several of them (createButton, detailView, ipSpinner) change as well. Concretely: refreshButton, serverKey, balanceView, addressView, ordersView, copyButton, amountSpinner, orderButton, buyButton and statusView. In startRequest, the long and JSONObject parameters become amount and plan to match PurchaseTask's amount and plan fields. The comment in run() should then read "mode 0 with amount 0 and a null plan is the plain account reload".

The key constraint is that I only rename and never reorder the constructor parameters. Callers pass these arguments by position, so keeping the order means every existing call still delivers the same object to the same slot, and behaviour stays as it is. The alternative would be to keep the current field names and reorder the arguments so the names matched. That would silently change which view receives which text at every call site. It is riskier, and it is not what's being asked for.

Beyond RefreshController, the same treatment goes to PurchaseTask (planId, createButton, detailView, ipSpinner), to AccountRefresher (pollButton, payButton, topupButton, purchaseButton, and its int state, which becomes mode), and to locals in ActionClickListener. There, the server key string becomes serverKey and the orders label becomes ordersLabel. The code that constructs RefreshController still needs a look to confirm that its argument order matches the new parameter names exactly. If any argument is misplaced there, now is the time to spot it, and doing so should be reported rather than slipped in with the rename.

Since nothing functional should change, a test should pin down the observable wiring. After a plain reload through run(), the balance should appear in the balance view, the orders in the orders view, and status text in the status view. The order, buy and refresh buttons should be disabled while busy and re-enabled afterwards, and a call that arrives while busy or closed should be ignored.